The account-verification screen no longer builds against the real okhttp3 library: its error callbacks refer to an okhttp3 type named `e`, which the library does not provide. Separately, the change-phone request sends the plain user id in its `ol_user_id` field instead of the user's OL id, so the server gets the wrong identifier. Both need fixing so the screen compiles and changing the phone number works.

In `JudgeAcountInfoActivity`, the error override `a(e call, Exception e, int id)` in both the send-SMS and change-phone callbacks types its first parameter as `okhttp3.e`. That name is unclear and is not part of okhttp3's public API, where the request handle is `okhttp3.Call`. The other callers are being moved to okhttp3's public names in the same way: `ThirdUserApi`'s callbacks to `Call`, and `JsonResponseCallback`, which now uses `Response` and `Headers`. So I'll import `okhttp3.Call` and retype the parameter in both overrides. The method name `a` and the logging and toast bodies stay as they are, because the HTTP helper's base callback still declares `a`, so the override has to keep matching it. I should still check any other files that import `okhttp3.e`, `aa` or `s`.

The change-phone payload builds `userreginfo` with `ol_user_id` set from `getUserId()`. The field name says it wants the OL user id, so it should read that value from the user info instead. I need to confirm that accessor exists on the user-info class. A test should check that the change-phone request carries the OL id in `userreginfo.ol_user_id` alongside `mobile`, and that a failure still shows `change_phone_failed`.